On extra-large screens, the communications screen checks the activity's intent extras for a position and member separator, but then reads those values from the fragment arguments. The values passed in through the intent are therefore ignored. The screen should read the values from the same source it checked.

In readArguments, bundle2 is probably the activity's intent extras on extra-large screens and the fragment arguments otherwise, judging by the doc comment. The null check uses bundle2, but the reads inside the try use getArguments(). On extra-large screens that mismatch has two outcomes. If the fragment has no arguments, the call fails with an exception, which the empty catch swallows, so pos and mbrsep keep their defaults. If the fragment does have arguments, the values come from the wrong bundle. The fix is to read "mbrsep" and "position" from bundle2 itself, the same object that passed the null check.

I keep the try/catch as it is. Reading from a non-null bundle shouldn't throw, and I'm not changing error handling here. A missing key still gives a null string and an int of 0, as Bundle normally does. The doc comment needs to describe the new behaviour. A test should launch on an extra-large configuration with intent extras and no fragment arguments, and check that pos and mbrsep match the extras.